ConferenceClient3 no longer matches the APIs it builds on. The session client interface now names its callback type OwtSessionClient.McsListener and registers channel event interceptors through addInterceptor. The network stats reporter now takes its callback through setObserver. Because the client still uses the old names, it does not line up with those contracts.

The client should implement the current interface and register with the stats reporter under the current name. Behaviour must stay the same: listeners still receive participant, stream and MCS events, duplicate registrations are still refused, and media stats still reach the client.

Today the client refers to the old names in six places. It registers itself on the NetworkStatsReporter with setListener. It types its observers, and the parameter of addSessionListener, as OwtSessionClient.SessionListener. It overrides addChannelEventInterceptor. The events themselves go out unchanged: onMcsEvent after the video decode fallback handling, onParticipantJoined after the alias is stored in streamAliases, and onRemoteStreamAdded when shouldNotifyStreamAdded allows it. The problem is only naming. The interface and the reporter have probably been renamed, so the @Override on addChannelEventInterceptor and the SessionListener references no longer resolve.

I will follow the new names in this class rather than keep the old ones alive through deprecated aliases or an adapter type. An alias would leave two names for the same listener role and keep callers split between them. The renames are mechanical. addSessionListener keeps its name and only its parameter type changes, so callers that pass a listener should need only to implement McsListener. Any other implementers of the interface and any other users of setListener still need a look, along with the declared type of the observers collection itself.

The ordering and duplicate rules must not move. A participant's alias still has to be stored before listeners hear onParticipantJoined, and tracking still happens before the stream-added notification. addSessionListener still uses the listener's equals to refuse duplicates, and a repeated interceptor is still ignored with a warning. The loops iterate observers while other threads may register. A new ListUtils.newSafeList helper returns a CopyOnWriteArrayList for exactly that case, so it is worth checking how observers and interceptors are created.

Tests should pin down the following:
- An McsListener added through addSessionListener receives onParticipantJoined, onRemoteStreamAdded and onMcsEvent.
- Adding the same listener twice delivers each event once.
- addInterceptor ignores a repeated interceptor.
- The stats reporter calls back into the client after setObserver.